On the days screen of a workout plan, tapping the back button in the layout does nothing, so users cannot leave the screen that way. Tapping it should close the screen just as the system back action does.

Right now DaysActivity sets the day adapter on the RecyclerView and wires only start_button to the activity's onClick. The switch in onClick handles the start case, which launches PlayVideoActivity with the position and training name and then finishes. Nothing ever attaches a listener to the `back` view, so tapping it has no effect. The activity already implements View.OnClickListener and dispatches on view id, so the natural fix is to register `this` on `back` as well. Then I add a case for R.id.back_button that calls onBackPressed(). That way the back button follows whatever the system back action does for this activity, and I am not writing a separate finish() path.

I should check that the `back` field is actually bound to the view with id back_button, otherwise the new case never fires. A Robolectric test should build DaysActivity from the plan intent and perform a click on back_button. It should then assert that the activity is finishing.